The Gu-recipe crafting procedures hand out the finished recipe even when no blank recipe (KONG_BAI_GU_FANG) was taken from the player. The result is free recipes. The finished item should only be given when a blank was actually consumed.

Right now the procedure builds a KONG_BAI_GU_FANG stack. It then calls clearOrCountMatchingItems with a limit of 1 over the inventory and the 2x2 crafting grid, and ignores the return value. After that, a separate block gives the player a new ZI_LI_GENG_SHENG_GU_GU_FANG. If the player has no blank recipe, nothing is removed and the reward is still granted. The call's return value is how many items were cleared, so zero means nothing was consumed.

I could add a separate up-front count check. Using the return value of the removal itself is simpler, though, and it avoids a check-then-remove gap. So when the count is 0, I return before the give step. The same pattern sits in many sibling procedures (ErzhuanyuanlaogugufangzhizuoProcedure, JunZhiLiGuGuFangZhiZuoProcedure, XueShuiGuGuFang1Procedure and others), and they all need the same guard.

A test should pin down two things. First, a player without a blank recipe receives no finished recipe. Second, a player with exactly one blank, including one sitting only in the crafting grid, loses it and gets one finished recipe.